Hiding or archiving works on folders as well as files: a user can select a file and a folder together and hide them, or archive a file. When they later open the Hidden or Archived collection from Home, they need to take items back out again. That includes using Select all in Hidden to pick up both the file and the folder, then "Remove from Hidden" or "Remove from Archived". Afterwards each collection should be empty and show its empty message. This round trip needs to work reliably for both files and folders.

The existing CollectionsTest covers a shared-file flow that ends by tearing the controller down in a finally block. I want a second end-to-end case that exercises the reverse path for the Hidden and Archived collections. I share two files via ACTION_SEND_MULTIPLE and create a folder "Docs". Then I hide a.txt together with Docs and archive b.txt through the "Actions" menu. Mixing a folder into the hidden selection matters, because folders and files probably take different paths when hidden. Removing them from the collection has to handle both.

In Hidden, I long-press a.txt and then use "Select all". "2 selected" confirms the hidden folder is listed and selectable next to the file. Then "Remove from Hidden" should leave "No hidden files". In Archived, one long-press on b.txt is enough before "Remove from Archived", which should leave "Nothing archived yet". Between the two rows I go back with onBackPressed so the second row is opened from Home again. Driving both collections from one loop over (row, name, empty message) keeps the steps identical. The only branch is Select all, which is needed for the two-item case.

The product side probably needs a look too. Remove from Hidden and Remove from Archived should act on folder selections. Select all inside a collection screen should include folders. Each collection should refresh to its empty state right after removal, not only after leaving the screen. Every step except the back press waits through app.await, since the actions run asynchronously. The test pins down the selection counts, the exact action labels, and the two empty-state texts.